ProcessListener.onComplete is hard to follow. Its parameters are named i and j, so it is unclear that one is the session id and the other the result code. It also begins with a stray no-op null check on handle. I want it readable without any change in behaviour.

Right now onComplete(int i, int j) opens with `if (handle != null);`, an empty statement that does nothing. After that it checks j: if a callback is set and j is 0, it delivers input and the collected text. Otherwise it reports j with ErrorStage.ProcessComplete. Then it resets attempts on owner and closes session i. The logic is fine. The only problem is that a reader has to work out what i and j mean. I'll rename them to sessionId and code and drop the dead null check. The check has no body, so removing it can't change control flow. I don't want to turn it into a real guard on handle, because that would change behaviour nobody has asked for.

ResultListener, StatusListener and CancelListener have the same stray check and the same opaque names, so I'll clean them up the same way to keep them consistent. The existing comments still hold. A test should confirm three things. Code 0 calls onComplete with the text. A nonzero code reaches onError with ProcessComplete. The attempt reset and the session close happen whether or not a callback is set.